Road parking needs its own screen: a page showing the user's stays in progress as swipeable cards, with place and time on top and plate and fee below, plus a way to park at a berth by typing its code or scanning. The car-park screen already shows the same kind of order cards in its top pager. The new screen should reuse that card behaviour rather than copy it, so that both screens draw one page per order and stay in step with their order list every time it is refreshed.

Today FastParkLotActivity gives mTopPager an anonymous PagerAdapter. getCount returns mOrders.size(). getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds the pages. instantiateItem inflates R.layout.trinity_page_park_top through getLayoutInflater, fills in park_top_name and park_top_time from a ParkingLotOrderInfo, and adds the page to the container. destroyItem removes it. The new road parking screen needs this exact shape twice, once for the top pager and once for the bottom, with ParkingOrderInfo items and different text. Copying the anonymous class three times would mean three copies of the POSITION_NONE and add/remove logic.

I plan to pull that logic into a generic OrderPagerAdapter<T> in the adapter package. It takes the list and a layout id and leaves one abstract bind(View, T) for the text. Because it is not inner to an activity, it inflates with LayoutInflater.from(container.getContext()) instead of getLayoutInflater. It holds the same list reference rather than a copy, so callers keep mutating mOrders and calling notifyDataSetChanged as they do now. A plainer base class taking a callback object would also work. The abstract method keeps each call site closest to what exists, since an anonymous subclass with only the bind body still reads getString from the activity.

In FastParkLotActivity the top pager then becomes an OrderPagerAdapter<ParkingLotOrderInfo> whose bind sets the same two texts. The PagerAdapter and ViewGroup imports become unused. NonNull is probably still needed elsewhere in the file, so I'll check before dropping it. The bottom pager keeps its FastParkLotBottomPagerAdapter, and setFollowViewPager stays as it is. A test should pin down that page count follows the list after it changes, that pages rebuild on notifyDataSetChanged, and that the top card texts in the car-park screen are unchanged. An empty order list should give zero pages without errors.